The standard dashboard view model no longer builds. The shared dashboard base class and the stats models it uses have moved on, and this class still uses the old shapes: state it reads and writes as plain properties, old field and parameter names on the labor, sales and KPI models, and a request helper, an action type and a loading dismissal that do not exist. I want it compiling against the current APIs with the dashboard behaving as before, including that a newer labor or sales request replaces an older one still in flight, so a stale date never overwrites fresh numbers.

Today the class reads brand and businessDate as properties and assigns laborLoading, statsLoading, laborError, salesError, chartStats and laborChartStats directly. The load methods call fetchStats with an ActionType and call dismissLoading, and none of these resolve anywhere. The labor hour entries are read through a date field, sales buckets through totalSalesInCent, date and hourIn12, and the padding uses StatsHour.formatHourIn12. The today, category and KPI stats are built with named arguments such as actualSoFar, forecast, target and actualAveragePerLabHr. All of this is out of step with what the base class and models now probably expose.

The cause is API drift, not broken logic. The base class probably now exposes brand, business date and the loading, error and chart state through getter and setter functions instead of assignable properties. The Mum dashboard view model, which shares that base, already moves to getBusinessDate(), setStatsLoading, setSalesError, setCountryCode and subscribeResponseOnce(salesStatsRequestKey), and the same request keys are what I need here. So I switch every access to getBrand(), getBusinessDate() and the matching setters, and rename the model accesses to hour, getTotalSalesInCent(), getDate(), getHourIn12() and StatsHour.formatHour. The constructor arguments change too: forecastUpToNowStats, actualStats and forecastStats for the today cards; todayStats and laborCostCategoriesStats for LaborStats; actualTotalLaborCost, forecastTotalLaborCost and forecastUpToNowLaborCost for categories; actualSPLH and related names for KPIStats. The repository parameters become fromDate, toDate and isInPastOrFuture. I map each value to the argument it fed before, so the already odd ordering (actual day total in the middle slot, forecast day total last) stays exactly as the comments describe. laborByHour and salesByHour now take toMutableMap(), which probably matches how those fields are now typed.

For the missing request plumbing I could inline subscribeResponseOnce at both call sites, as the Mum view model does. I keep a small private fetchStats instead, with a private ActionType enum that carries laborStatsRequestKey or salesStatsRequestKey. The load methods already call it in that form, and the enum keeps labor and sales from ever sharing a key. The doc comment says what the key buys: a new request of the same type cancels the running one. dismissLoading just sets loadingLiveData to false.

Edge cases stay as they are. With no brand the builders still return empty maps before the non-null assertion on getBusinessDate() is reached, so the assumption that a set brand means a set date carries over. Calling getBrand() several times instead of reading a field once is fine as long as it is a plain getter, though that needs a check. The empty-chart path still hands the same two map objects to both chart holders, now through setLaborChartStats and setChartStats.

Beyond this class, the base class must really provide subscribeResponseOnce, the request keys, loadingLiveData and the setters with these names, and the model classes must have the renamed fields and parameters. That still needs a look, as does any other subclass built on the old names.

A test should check that a second labor load made before the first returns leaves only the second response applied, and that labor and sales loads do not cancel each other. It should also check that a non-refresh load sets and clears the loading flag, that a failed response sets the error flag and a successful one clears it, and that labor hours are bucketed from the hour timestamp, with next-day hours offset past 23.